The 2D browser UI code looks up layouts, view IDs, strings, colours and drawables through a separate `Resources` holder class (`Resources.IdRes2`, `Resources.LayoutRes2`, `Resources.StringRes`, and so on) rather than the module's generated `R` class. This indirection duplicates what Android already generates and makes the screens harder to read and maintain, including the offline video cache screen, bookmarks, and the video detail fragments. Every such screen should refer to its resources directly through `com.baidu.vrbrowser2d.R`. Behaviour stays the same: the same layouts, views, text, colours and icons appear.

Today the video cache screen, `VideoCacheActivity`, imports `com.baidu.vrbrowser2d.Resources` and gets every resource through nested holders. View IDs come from `Resources.IdRes2` (list view, select-all checkbox, delete button, per-row download, waiting, pause and play buttons, progress bar, size texts). Layouts come from `Resources.LayoutRes2`, text from `Resources.StringRes`, colours from `Resources.ColorRes`, and the thumbnail placeholder from `Resources.DrawableRes`. Other screens do the same. Some fragments also use a different holder, `Resources.IdRes`, not `IdRes2`, so there are probably two parallel ID tables.

Android already generates `R` for the module's package, with `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`. Going through `Resources` adds an extra mapping that has to be kept in sync, and readers have to work out which holder a name lives in. The cleanest fix is to import `com.baidu.vrbrowser2d.R` and point each reference at the matching nested class. `IdRes2` and `IdRes` both become `R.id`, `LayoutRes2` becomes `R.layout`, and so on. The resource names stay the same, so every lookup keeps targeting the same view or value. I could instead keep `Resources` and make its fields aliases of `R`, but that keeps the indirection alive. It is better to remove the dependency from the callers.

One edge case needs care. `onClick` compares `v.getId()` with the IDs using `==`, and that works the same with `R.id` constants. I don't move the code into a switch statement: library-module R fields may not be final, so a switch on them could fail to compile, while `==` comparisons are always fine. The `TipToast.makeText` calls and `setText` take the string resource int directly, as before. `getResources().getColor(...)` is the framework method on the Activity and is unrelated to the holder class. Once the import goes, the name `Resources` no longer refers to the app class, so there is no clash with `android.content.res.Resources`.

This has to happen in every file that imports the holder: `BookmarkActivity`, `VideoDetailVrMovieFragment`, `VideoDetailPreviewFullFragment` and any others. Each one needs the same import swap and reference rewrite. After all callers are converted, I should check whether `Resources` has any users left. If not, it can be deleted, but that still needs a project-wide search first. I also need to confirm that every name used, such as `cache_offline_video_progess_bar` and `video_preview_recommemd_image`, really exists under `R` with that exact spelling. Odd spellings have to be kept as they are, not corrected.

I leave all behaviour alone. That covers the status switch (0 through 5), the progress-bar visibility rule for statuses 1, 3 and 5, the MB size formatting, and the Wi-Fi check for status 3. The comments about adapter rebuilding and checkbox state also stay as they are.

For verification, the main test is that the project compiles with no remaining reference to `Resources.` in converted files. On top of that, a UI check should confirm that the cache screen inflates `mine_cache_offline_activity`, that list rows use `mine_cache_offline_list_item`, and that select-all and delete clicks still route correctly. For the completed and error states, the row should show "download complete" or the cached-video error text in the right colour.